On Android 8.0 and later, the floating message toast never shows and can crash the app. Apps targeting API 26+ are not allowed to create windows of the type it currently requests, even when they hold the overlay permission. The notice should appear on new Android versions and keep working on older ones. If the window still cannot be added, it should fail silently instead of crashing.

Right now FCMsgToast sets mParams.type to TYPE_PHONE for every device. A comment explains that this type needs the overlay permission, and mShow swallows the SecurityException thrown when addView is refused. From Android O on, TYPE_PHONE is deprecated for overlays, and the window type apps are meant to use is TYPE_APPLICATION_OVERLAY. Adding a TYPE_PHONE window from an app targeting O or later is probably rejected with a WindowManager.BadTokenException rather than a SecurityException. Because mShow does not catch that exception, it escapes from the Runnable and crashes the process.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and pick TYPE_APPLICATION_OVERLAY on O and later, keeping TYPE_PHONE below O, where the overlay type does not exist. Dropping TYPE_PHONE everywhere would break pre-O devices. I'll also widen the catch in mShow to cover BadTokenException, so a rejection by either SecurityException or BadTokenException is ignored. Tests should cover the chosen type on both sides of the O boundary, and check that addView failing with either exception does not crash.